The view state for a single story-feed row is called `BrinoNexItemViewState`. That name says nothing about what the class is, so code that builds or binds story rows is hard to read. The row state should be renamed to a name that plainly describes a story-feed item. Its shape and behaviour should stay exactly the same.

In this file, `mapToModuleStoryView` turns a `StoryData.ModuleStory` plus a `Mode` into a `BrinoNexItemViewState`, and the file imports that type from `app.brinonex`. The class itself is only a data class holding the story and its mode. Its doc comment already calls it one story-feed row, so the name is the only thing that is unclear. I am renaming it to `StoryFeedItemViewState` and keeping it in the `app.brinonex` package. Moving the package as well would touch more imports, and that is not needed to fix the naming.

Renaming the data class does not change its fields or the order of its constructor arguments, so nothing about how it behaves changes. Every place that refers to it has to be updated in the same change, or the build breaks. That includes this extension function and the `StoriesState` list type. It also includes both binding classes, and `ImageOverlayBinding` is Java, so its field and its abstract `setViewModel` signature need updating there. The `StoryFeedAdapter` item list and click-listener types, the mapping in `WidgetsItemLoader`, and the `ViewCallbackRouter` cast and its doc comment all need it too. The cast is no riskier than the rest, because a missed cast to the old name also fails at compile time. Binding layouts that name the type probably need a look as well. A compile, plus a check that tapping a story still routes through type 0, covers it.